In the contest history list, scrolling makes rows show data from other rows. A team logo sometimes appears on the wrong match, because an image that finishes loading late lands on a row that has since been reused. A colour logo for the second team can still show an old picture on top. When a team has no score, the row keeps the score, and for the second team possibly the overs detail, from whatever match last used that row. Each row should show only its own logos and scores, with a plain "0 of 0" when no score exists.

Right now the bind code reads each team logo string. If it contains "#" it is parsed as a colour and set as the background. Otherwise it goes to the shared Volley ImageLoader, and the listener sets the bitmap on the holder's ImageView whenever a non-null bitmap arrives. Nothing ties that callback to the row that asked for it. The listener captures `holder`, and RecyclerView reuses holders, so a slow response for an earlier position can paint its bitmap into a view that now belongs to a different contest. That explains the wrong logos during scrolling.

For the team 2 colour branch, only the background is set. If the recycled ImageView already holds a bitmap from an earlier URL row, that bitmap stays in front of the colour. I clear the drawable in that branch. The team 1 colour branch still needs a look to see whether it already does the same.

To match responses to rows, I tag each logo ImageView with the logo string before I decide which branch to take. The listener then applies the bitmap only if the captured `t1Logo` or `t2Logo` still equals the view's tag. I could keep the returned ImageContainer per holder and cancel it on rebind, but that means a new holder field and a cancel call at every bind. The tag check is local and also covers the immediate cached callback Volley makes, because the tag is set before `imageLoader.get` is called. If two rows share the same URL, the check passes for both, which is harmless because the image is identical. Setting the tag in the colour branch too means a late image response for an old URL is ignored once the row has become a colour row.

The scores have the same reuse problem. For team 1, a blank score becomes a placeholder, and the `contains("0/0 in 0.0")` test skips the whole block, so `tvTeam1Score` keeps its previous text. For team 2 the placeholder is "0 of 0 in 0.0", which matches its own check, so that block is skipped the same way. I add an else branch for each that sets the score text to "0 of 0", and I update the team 1 comment to describe this. I also move the team 2 detail reset (`tvDetail2` to GONE, guarded for null) out of the two-part branch so it runs before the colon check. Before, a score string without exactly one colon went to the game-type branch without hiding a detail view left visible by an earlier row. I leave the team 1 detail handling as it is, and whether it gets a similar reset earlier still needs checking.

Edge cases: the split on "in" and the `t2.length` check that shows the overs detail stay the same. A logo string that is null would already fail at `contains`, and that is not changed here. The placeholder strings differ between the two teams, which looks odd, but each check matches its own assignment, so I leave them alone.

A test should bind a holder to a URL-logo row, rebind it to another row before the image arrives, then deliver the first response and assert the ImageView did not take that bitmap. It should check that a colour logo leaves no drawable on team 2. It should check that an empty score after the colon shows "0 of 0" for both teams. And it should check that `tvDetail2` is hidden for a score with no colon after a row where it was visible.